The geo search test suite has no coverage for the shape model itself. It only exercises searches and the gazetteer, so rectangle containment, bounding boxes, elevation-aware overlap, and point persistence could all regress unnoticed. I want a test that checks these directly. It should cover a rectangle inside another, the bounding box of two rectangles, and overlap of rectangles that carry elevation. It should also confirm that a point with elevation survives a save and restore, still compares equal, and is found in a hash set.

The existing test class drives geo searches and gazetteer suggestions. It imports GeoRectangle, GeoPoint and GeoShape, but never asserts on how those objects behave alone. I plan to add a self-contained test method, testShapes, that needs no assets or server state. The rectangle constructor appears to take east, west, north, south. So (130, 120, -20, -30) should sit inside (150, 110, -10, -40). The bounding box of that rectangle with (150, 140, -10, -40) should come out as (150, 120, -10, -40), which asserts equality on rectangles directly.

Elevation is the trickier case. I'll build rectangles from point arrays carrying elevations 10–100 and 0–50. Then I'll call intersectsRectangle with the flag that probably turns on elevation comparison. The ranges overlap between 10 and 50, so the result should be true. A stricter test could add a non-overlapping elevation case, but the positive case is what I'm pinning first.

For persistence, I'll save a GeoPoint with elevation 50 through PersistentGeoShape.save into an XmlStringWriter. Then I'll parse the document and restore it under the same element name. assertEquals checks that equals covers latitude, longitude and elevation. The HashSet lookup checks that hashCode agrees with equals, since a mismatch there breaks set and map use quietly. This needs new imports for Arrays, HashSet and PersistentGeoShape. XmlStringWriter and XmlDoc are probably already imported in this file, which still needs a look. No production code changes here.